BaseViewModel has piled up many static aliases that all do the same thing. launch, launchActivity, navigate, startActivity and startActivity$default all forward to openActivity. close, finish, launchNext, handleIconClick and handleClear all forward to finishScreen. Some instance and view helpers are duplicated the same way. Binding classes, including the home fragment's click handler, pick among these names at random, so a reader cannot tell whether they differ. The goal is one name per operation, with every caller using it and the redundant aliases gone.

Today the home fragment binding's click dispatcher calls BaseViewModel.launch for each case: the PDF create choice screen, ViewContainerAct with AppHolder.intentFor(1) or intentFor(3), LanguageAct, and LaunchAct with a NEW_TASK|CLEAR_TASK intent and finish=true. launch only delegates to openActivity with the same arguments. openActivity builds a NavigationEvent from the mask: bit 2 drops the intent, bit 4 forces finish to false, and bit 8 drops the result listener. Swapping launch for openActivity therefore leaves behaviour unchanged, as long as every argument and mask value stays exactly as it is. The masks here are 14, 12, 10 and 8, and I won't touch them.

I considered keeping one alias as the public name and deleting openActivity. openActivity is where the real logic lives, though, and finishScreen is the real finish, so keeping the implementations and deleting the wrappers is the smaller and more honest change. Once the wrappers are deleted, every remaining caller breaks at compile time. That means I must migrate all of them together. This includes the item tool file, language, PDF create choice, files fragment, PDF file setting and file choose bindings, plus the launcher callback. There are probably other files I still need to look for. The unused instance helpers (consumeRequest, dismissMenu, clearEvent) and the renderer/holder aliases like attachRenderer and attachHolder go as well. I still need to grep for any callers of those.

A build that succeeds is the main check. Beyond that, a test should confirm that each home button posts a NavigationEvent with the same target class, intent, finish flag and listener as before. Case 2 should carry its intent and have finish false. The LaunchAct case should carry its flagged intent with finish true and a null listener.